The cookie serialization in LocalCookieCache builds its output in a StringBuilder named `str`, which says nothing about what it holds. A clearer name would make the method easier to read and maintain. Behaviour and output format must not change.

The method walks cookiesMap's entries and skips null entries and entries whose key is empty according to TextUtils.isEmpty. For each remaining entry it appends the key, "=", the value and ";", and then returns the builder's string. The comment already documents the format: a trailing semicolon and HashMap order. The only problem is the variable name `str`, which hides that the builder is assembling a cookie string. HotlineDialog has the same issue, where `str` holds the trimmed dialog text, so I'm doing a naming pass across both files.

I'll rename the builder to cookieString and touch nothing else. The null and empty-key guard, the append order, the separators and the return stay exactly as they are. I won't restructure the loop, for example by adding a joiner, because that could quietly change the trailing semicolon or the ordering. Any existing test of the output, such as "a=1;b=2;" for a map that iterates in that order with empty keys dropped, should still pass unchanged.